On a TV remote, the help screen lets LEFT and RIGHT turn its pages and OK close it, but pressing BACK does nothing. Users expect BACK to close the help screen and return to the title menu, as it does elsewhere in the game.

In onKeyDown, when either bit of GameConfig.ControlMode & 0x30 is set, the D-pad branch handles LEFT and RIGHT by calling tuodong.onLeft and onRight. It treats only DPAD_CENTER and ENTER as "leave", which plays yx001 and calls GameManager.ChangeModule(null). The comment says BACK is the exit only in the other mode, so with a remote BACK probably falls through without closing anything. The simplest fix is to add KEYCODE_BACK to the existing CENTER/ENTER condition. That way BACK gets the same sound and the same module change, and the exit path is not duplicated. I also need to update the comment to match. The non-D-pad path should stay as it is.

A test should run in remote mode and start from the title menu. It should step through the help pages with RIGHT and LEFT and check tuodong.page after each press. It should then press BACK and assert that GameMenu is on top again. Other screens, such as the challenge list, are getting similar remote handling in parallel, so BACK behaviour should be kept consistent with them.